The view helpers this episode widget depends on, such as formatEpisodeDuration, formatSeasonEpisode, getActivity, isTablet and loadImage, are scattered across many slightly different extension packages. Widgets end up importing look-alike copies of the same helpers. One shared home is wanted so they all behave the same and are easier to maintain.

This widget currently pulls formatEpisodeDuration, formatSeasonEpisode, getActivity, isTablet and loadImage from app.core.common.android.view.extensions. Sibling widgets import the same-named helpers from other places: app.core.shared.ui.extensions.helpers, app.main.shared.ui.ext.views, media.app.common.util.ext.view and others. So the same behaviour is probably defined several times and may already have drifted apart. I'm gathering these helpers into one file in the app.ads.timeline package and pointing every caller at it. For this file that only means switching the five imports. The call sites keep the same names, so nothing else here should need to change.

Before relying on the new file I still need to check that it really provides isTablet, formatEpisodeDuration and formatSeasonEpisode with signatures matching how this widget calls them, and that no Java caller depends on the old generated class names. Once nothing imports the old packages they can probably be removed. A test should confirm that the shared formatters give the same output the old ones did, and that getActivity returns null for a non-activity context.